The bank statement screen and several view models refer to the networking layer's request type, its JSON parsing call and a file helper by names that are unclear and inconsistent. The same type appears as one cryptic name here and another name elsewhere, and the parser method is called in different ways in different files. The code should use one clear, consistent set of names for these shared pieces across every caller, with no change in behaviour, so the screens keep compiling against the shared networking code and stay readable.

Right now this activity's listener overrides onResponse and onFailure with a first parameter of type bn.e_2. It decodes the saved documents by calling getGson().d(typeToken, value), and it imports FileUtils from a perms package. None of these names says what it is. Other callers don't even agree with each other: one summary screen imports request.ConnectionRequest and calls fromJsonToType for exactly the same decode. The connection request type and the parser method are shared, so every listener override and every decode call site has to follow whatever the networking layer actually declares.

I'm settling on network.ConnectionRequest for the listener parameter and fromJson(type, string) for parsing, and I'm moving FileUtils under com.cynolin.uao.util next to InternetUtils and Utils. I could add wrappers or keep both spellings side by side, but that would leave the inconsistency in place. A plain rename at each call site keeps the logic untouched. The argument order stays the same, type token first and then the JSON string, so the two-step decode of the value field into ApplicationDocumentExpand items works as before.

The same edit is needed in StageValidationViewModel, which also types its parser as gh.j_2. It is also needed in UAOCheckoutViewModel, CustIPVVideoPreviewViewModel, the summary activity and probably other listeners and FileUtils users that I still need to check. Any IConnectionListener override I miss will fail to compile. As for tests, the project has to build. The document fetch should still parse a non-empty list, clear and refill the view model's list, and leave the three sections alone when the list is empty. The failure path should still dismiss the progress dialog.